The UiNode callback that frees bitmaps, drops child references and requests GC when a node or scene is torn down is named onLayout, which suggests it is a layout pass. Give it a name that says what it does, so subclass overrides and callers stop getting it wrong.

Today UiNode declares an abstract onLayout, and relayout calls it. GameView.setScene calls it on the outgoing scene after removeAllChildren. Subclasses use it purely as teardown. GloryLayer's override recycles its title bitmap, digit bitmaps and digit sheet. Others null out paint or widget fields, clear item lists, or call System.gc. SkillScreen even warns that the screen must not be drawn afterwards. The field comment on GloryLayer.instance also says it is cleared in onLayout. The name is plainly misleading, and someone overriding it to do layout work would end up recycling live bitmaps.

I'll rename the method to onDetach across UiNode, Container, ImageLabel and every override. That includes the super calls and the call in setScene, and the GloryLayer comment needs updating too. This is a pure rename, so ordering and bodies stay as they are. relayout still calls the hook, which is odd and probably needs a separate look rather than a change here. Any overrides in files I haven't updated will fail to compile, which is a useful check that nothing was missed.